The Dagger factory that supplies BookingDetailsFragmentViewModel is written against types with unclear names. It implements and stores `a_2`, takes the disposable as `H3.a_2`, and null-checks through `b_2.d`. Readers cannot tell what contract the factory fulfils, and it does not line up with the standard injection types that other Dagger code works with. Its sibling FragmentModule view-model factories are being moved over as well. This factory should present itself as an ordinary Dagger provider of the view model, using the standard injection, RxJava disposable and Dagger null-check types. Its behaviour must not change.

Right now the factory implements `a_2<BookingDetailsFragmentViewModel>`. It holds six `a_2<...>` sources and passes them, together with the `FragmentModule`, into `provideBookingDetailsViewModel`. That method hands the module's result to `b_2.d` before returning it. The disposable dependency is typed `H3.a_2`, which has to be written out in full because the simple name `a_2` is already taken by the `U3.a_2` import. The names carry no meaning. From its use, `a_2` is plainly a provider interface, `H3.a_2` is the composite disposable, and `b_2.d` is the null check Dagger applies to `@Provides` results. Working with these opaque names is the whole problem.

The replacements follow from those uses. `a_2` becomes `javax.inject.Provider`. `b_2.d` becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. `H3.a_2` becomes `io.reactivex.disposables.CompositeDisposable`. These are probably the types the rest of the Dagger graph already expects, so the factory fits without adapters. Another option would be to keep the odd names and add aliases or wrappers. That keeps the confusion and adds code, so I am swapping the types directly. I keep `CompositeDisposable` fully qualified at each use instead of adding an import. That matches how the sibling factories are being changed, and it keeps the import block down to the two swaps.

The swap touches every place the types appear. That covers the `implements` clause, the six fields, the public constructor, the static `create`, and the signature and body of `provideBookingDetailsViewModel`. The generic type arguments stay exactly as they are, apart from the disposable. I expect `get()` to need no edit here because it just reads the typed providers. I should still confirm it compiles against the new field types. This is different from the raw-typed `OndcViewModel` factory, where casts inside `get()` also name the disposable type.

Behaviour has to stay the same. The class still caches nothing, so each `get()` pulls all six sources again and asks the module again. The null check still wraps the module's return value, only through the standard Dagger helper. The argument order of the constructor, `create`, and the module call stays as it is. Each of these parameters takes a differently typed provider, so a reordering would fail to compile rather than slip through silently. I am not touching the order.

Some of the class's doc comments still refer to `H3.a_2`, `U3.a_2` and `b_2.d`. Once the types change they will describe names that no longer appear, so they need a look and probably a rewrite. The sibling factories for comments, ONDC, cart payment and others are changing in the same way. The component or other code that calls `create` with these providers probably needs to pass `Provider` instances too. I should check those call sites so the whole graph compiles with one consistent provider type.

A test should pin down three things. `get()` returns exactly what the module's `provideBookingDetailsViewModel` produces from the six resolved dependencies, passed in the right order. Each call to `get()` queries every source again instead of reusing an earlier value. If the module returns null, `provideBookingDetailsViewModel` throws rather than handing back null. A compile-level check that the factory can be assigned to `Provider<BookingDetailsFragmentViewModel>` confirms it now presents the standard contract.